Deleting an entry from the History or Favorite screen only looks like it works. The row vanishes from the list, but the stored record is never removed, so it probably comes back the next time that list loads. Deleting should really remove the word from storage. The translation view model's names (first/second list, word count) also hide what they hold, which makes this kind of mix-up easy to repeat.

Right now the btn_delete branch in HistoryFragment dismisses the dialog and calls fragmentViewModel.saveWord(deleteWord). saveWord runs roomDBRepository.update on the io dispatcher, so the database row stays. adapter.removeAt(selectedPosition) then hides it locally, which masks the bug until the list is reloaded. FavoriteFragment's delete branch has the same call. The view model already has a deleteWord that calls roomDBRepository.delete, and it ignores null like saveWord does. The cause is really the naming: saveWord, firstList, secondList and wordCount don't say what they do. I could simply switch both fragments to deleteWord, but the same confusion would stay in place. So I'm also renaming across the view model. firstList and secondList become historyList and favoriteList, with matching loaders. The languageId parameter becomes type, since the tabs pass 1, 2 and 3 for text, voice and camera. wordCount becomes insertedId, because getWordById is given that value. The update path becomes updateWord.

Every caller has to follow the renames, including FavoriteFragment, the init block and the instrumented test. A test should insert a word and favourite it, then delete it from the History page. It should assert both that getWordById(id) returns null and that the row is gone from the RecyclerView, so a local-only removal can't pass.